Cancelling an upload to FotoYu or a camera capture does not really cancel it. The upload paths catch the cancellation like any other error and turn it into a failed "Upload gagal" result, sometimes marked retryable, so a stopped job looks like a failed upload and may be retried. Cancellation should reach the caller unchanged. Separately, the published post's "content" field sends the signed URL with its query string attached, but it should carry the URL without the query string.

Both upload paths in FotoYuUploadService wrap their work in try blocks. One catches IOException and IllegalStateException, and the other catches Exception. Coroutine cancellation arrives as a CancellationException, which extends IllegalStateException, so either branch catches it. When the scope is cancelled mid-upload, the function returns an UploadResult with success false. On the first path that result is retryable = true, so a user-initiated stop can be logged as a failure and queued for another attempt. The fix is a dedicated catch for CancellationException placed before the broader catches, which rethrows it. Order matters here, because a catch placed after IllegalStateException or Exception would never run. Checking isActive inside the handlers would also work, but the coroutine would still not be cancelled cleanly. The same swallowing happens in publishRecordBody's catch-all and in captureCameraImport's runCatching, so those need the same rethrow. captureCameraImport's doc comment should then say that cancellation is the one exception it lets through. Other runCatching or catch-Exception sites in suspend code probably still need a look.

For the content field, both places that build the contents JSON pass signedUrl as returned by the link call, and one has a comment stating the query string is kept. I'll route both through a helper that drops the query string and update that comment. The two builders must stay consistent. A URL with no query should come through unchanged. Tests should pin down three things: cancelling the calling job during uploadDirect propagates cancellation instead of returning a result, a plain IOException still yields a retryable failure, and the posted content has no "?…" part.